Resolving a branch name to a commit hash against a remote returns the wrong commit. Only the last path segment of each ref is compared, ignoring case, so "v1" can match "refs/heads/release/v1", or a tag named "v1" that happens to be listed first. The lookup should prefer the exact branch, accept an exact full ref name, and fall back to a same-named tag only when no branch exists.

Right now the method runs ls-remote, splits every ref name on "/", and returns the first ref whose last segment equals the branch ignoring case. The first match depends on listing order, which mixes heads and tags. Because of that, "v1" resolves to "refs/heads/release/v1" or to "refs/tags/v1" just as easily as to "refs/heads/v1", and "Main" matches "main". If nothing matches, including when the remote returns no refs, it throws the RuntimeException naming the branch. The root problem is that only the short last segment is compared, not the full ref path.

I'll compare the full name case-sensitively instead. If the ref name equals the input exactly, so a caller can pass "refs/tags/x", or equals Constants.R_HEADS plus the branch, I return it right away. An exact match on Constants.R_TAGS plus the branch is only remembered and returned after the loop, so a branch wins over a tag no matter the order. I'm not trying several prefixes in turn, because one loop with a deferred tag fallback is simpler and keeps the existing exception for the not-found case. One behaviour changes: lookups that differ in case, or that name a nested branch by its last segment, now fail. Tests should cover that a branch beats a same-named tag in either order, that a tag-only name resolves, that "release/v1" does not match "v1", that a full ref name works, and that the not-found case still throws.